Our code reaches the image loading library through unclear names like g_2.a().a(...). Nobody can tell which call loads into memory and which displays into a view. We want the library's own public Universal Image Loader names everywhere, with no change in behaviour.

ShareImageTask splits itemInfo.logolist on "|". It then starts one image load per logo URL through g_2.a().a(logo, listener), passing a ShareImageLoadListener built on the task. The comment says the report waits for two results. The code works, but g_2.a().a is overloaded across the app for several different operations, so readers cannot tell what any one call does. I'll switch this file to ImageLoader.getInstance(). A call with only a URL and a listener and no target view is a plain load, so it maps to loadImage rather than displayImage.

I'm changing the other callers the same way. View-bound calls become displayImage, and the option builder becomes DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk. ShareImageLoadListener probably has to implement or extend the library's listener type under its public name, which still needs a look. A test should check that each split URL still starts exactly one load and reaches the listener.